The tick-time sound update in ClientSoundEffectService is hard to read. It works out where the listener is and how each positional sound should be heard: volume, stereo pan and a Doppler-adjusted pitch. The lambdas that read the physical core aspect all call their parameter `aspect1`, which is easily confused with the surrounding `aspect` reference. The temporary Doppler pitch is called `pitch1`, right next to `pitch`. I want these local names to say what they hold, so the listener and Doppler logic can be read and reviewed without tracing every variable. Behaviour must not change.

Right now the tick code fetches the local object's `UPPhysicalCoreAspect` reference into `aspect`. It then calls `inReturningReadOnlyContext` three times to read location, velocity and rotation, and each lambda names its parameter `aspect1`. In the per-sound loop it does the same on `sourceCore` for the source location and, when `advancedEffectsActive` is set, for the source velocity. The Doppler result goes into `pitch1`. That value is multiplied by `container.pitch`, then floored at 0.5 before it is written to `pitch`. The only problem is naming. `aspect1` and `aspect` sit on the same line, and `pitch1` and `pitch` look like two versions of one value when one is really the raw Doppler factor.

I'm renaming the lambda parameter to `core` everywhere, because inside the lambda it is the physical core aspect itself, not the reference. I'm renaming `pitch1` to `dopplerPitch`, because it starts as the Doppler factor and picks up the container scale before the floor is applied. I considered swapping the lambdas for method references like `UPPhysicalCoreAspect::getLocation`. That would probably work, but it depends on how `inReturningReadOnlyContext` is typed, and it changes more than I need. Plain renames keep the structure the same and the risk close to zero.

Nothing else should have to move. The `core` name lives only inside each lambda, and `dopplerPitch` only inside the `advancedEffectsActive` branch. Neither should clash with anything around them, but I'll check the enclosing method for an existing local called `core` before compiling, since a lambda parameter can't shadow a local. The calculation stays exactly the same: multiply by `container.pitch`, then compare `< 0.5f` and floor to `0.5f`. The comment saying there is no upward cap stays accurate.

A behaviour test isn't really the goal here. If there is coverage of `calculateDoppler` and the pitch handling, it should still pass unchanged. It should confirm that a receding source stays at 0.5 and never goes below it, and that a source equal to `aspect` still uses `container.volume * volumeFactor` with no pan or Doppler applied.